Inline images in content pages show at their natural pixel size. On a phone, a small picture sits as a tiny thumbnail in the text instead of filling the available width. Images embedded in page text should scale up, keeping their aspect ratio, to span the full width of the text, so content pages look the way the website intends.

Today the content page's text view renders HTML with an ImageSpan per inline image. The drawable's bounds probably stay at the bitmap's intrinsic size, so a 160 x 100 image appears at that size no matter how wide the screen is. What I want is for each inline image's bounds to take the full available width, with the height scaled by the same factor. On the test screen, 320 wide, that gives 320 x 200. Most likely the fix belongs where the image getter builds and sizes the drawable, which is probably in another file, and that needs a look. Sizing it from the available width seems more robust than hard-coding a density factor, because density alone would not track the screen width.

For the test, ContentPageTest already checks the page text. I will cast that text to Spanned, take the first ImageSpan, and assert that its drawable bounds equal Rect(0, 0, 320, 200). That pins both the width and the preserved aspect ratio. This needs imports for Rect and ImageSpan. An image wider than the screen should probably scale down the same way, but this test does not cover it.